In SignDialog's window setup, the height is passed as a bare -1, and a comment has to explain that it means "fill the screen". Readers have to know the raw value of a layout constant to follow it. The dialog's size and placement should read clearly on their own, with the same behaviour.

Right now the constructor takes getWindow() and sets its width to 80% of Global.screenWidth. It sets the height with the literal -1, anchors the window at TOP | CENTER_HORIZONTAL, and applies signDialogAnimStyle. The -1 works because it is the value of WindowManager.LayoutParams.MATCH_PARENT. That is not obvious from the number, which is why the comment above it exists. The fix is to pass the named constant MATCH_PARENT instead of -1, and to update the comment to use that name rather than the number.

The value is the same, so the layout behaves exactly as before. The width and gravity stay untouched. WindowManager probably needs an import in this file, and I still need to check that. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the dialog window's height is still MATCH_PARENT and its width is still 80% of the screen width.